Call sites in the lux._2 packages go through opaque numbered classes such as _97/_98 in lux._2._91, and in some files _19/_20 and _63/_65 as well. Nobody reading these callers can tell what they invoke. The wanted outcome is that these shared helpers have descriptive names everywhere they are used, with no change in behaviour.

In _67, impl applies first to captured0 and passes that result, together with second, to lux._2._91._97.impl using the singleton _98.value. It casts the outcome to Object[]. When slot 1 is null and slot 0 is the Integer 0, it returns _59.value. Otherwise it unpacks the outcome with _0.when. The numbered names hide the fact that this is the same resolving helper used by _76, _255, _273, Resolve, _19, FindDocument, ReplaceDocument and SelectResult. I am renaming _97 to ResolveCall and _98 to ResolveCallHolder, and not adding a wrapper or alias, so there is one name for the helper everywhere.

Here I only change the fully qualified reference. The argument order (second, then the applied first) and the short-circuit check stay the same, because slot 0 is cast only when slot 1 is null. The helper classes themselves and every importer have to be renamed together, including the _19/_20 and _63/_65 pairs in _255 and _273. Otherwise compilation breaks. For tests, a zero-coded null outcome should still map to _59.value, and any other outcome should still go through _0.when.